In the community posting code, several callbacks and listeners use cryptic one-letter or meaningless local names such as `r`, `px`, `str` and `title`. These hide what the values hold and make the upload and post flows hard to follow. Rename them to descriptive names without changing any behaviour.

In ImageUploadCallback.onSuccess, the parsed FFResponse<String> is held in a variable called `r`. The method checks it for null and shows "上传图片失败". On a "success" status it stores `r.data` into `activity.imageUrl` and calls `submitPost`, keeping the progress dialog up. Otherwise it shows the server's `r.error` and dismisses the progress dialog. The logic is fine; only the name is opaque. PublishVoteCallback has the same `r` pattern, and other spots use `px`, `str`, `title` and `option`.

I'll rename `r` to `response` here and in PublishVoteCallback. `px` becomes `isComment`, `str` becomes `description`, `title` becomes `moduleName`, and `option` becomes `options`. Every use has to move together so nothing still refers to the old names. Null handling, status checks and toast texts all stay as they are. A test would only need to confirm that each upload outcome still shows the same toast and takes the same progress and submit path as before.